The detection history DAO works, but it reaches Room's coroutine runner, its query and cursor helpers, and Kotlin's Unit value through short names that are unclear. In one spot it also spells out a fully qualified class name inline. Nobody reading `deleteAll`, `insert` or `getAll` can tell what runs them, how rows are read, or what they return. I want these calls to go through Room's and Kotlin's public, named APIs so the code is readable and easy to maintain. Behaviour must stay exactly the same: write transactions, column lookup, cancellation and return values.

Today `deleteAll` and `insert` each hand a `Callable` to `e.t.f_2.a(this.database, true, ...)`, and their success value is `h.i_2.a`. `getAll` opens its cursor with `e.t.u.b.c(database, query, false, signal)` and finds columns with `e.r.m.j(cursor, "id")` and `e.r.m.j(cursor, "timestamp")`. It then passes the callable to `androidx.room.CoroutinesRoom.execute` with the full package name written out. The transaction bodies are clear enough: begin, run the statement or the insertion adapter, mark the transaction successful, then end it in `finally`. What surrounds them is what is hard to read.

The trouble is legibility. `getAll` already uses `CoroutinesRoom.execute`, and the `true` argument and the `Callable` are the same shape, so `e.t.f_2.a` is probably the non-cancellable overload of the same runner. The continuation these methods take is typed `Unit`, so `h.i_2.a` is most likely `Unit.INSTANCE`. The cursor helpers match `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` by their arguments and their use. I should still check each mapping against the library, so that I change names and nothing else.

I will import `CoroutinesRoom`, `DBUtil`, `CursorUtil` and `kotlin.Unit`, and use the short names everywhere, including the call in `getAll` that spells out the package today. For `DBUtil.query` I pass `query.query` instead of the query object itself. I need to confirm that this member exists and that the overload I pick still supports the cancellation signal. If it does not, `getAll` would quietly lose the ability to abort a query when its coroutine is cancelled. I will not touch the transaction bodies or the remaining unclear names (`m`, `f_2`, `statement.l()`, `database.h()`). Renaming those as well would make it harder to see that behaviour is unchanged.

Some edge cases need care. `deleteAll` must still release the cached statement in its `finally` block. `getColumnIndexOrThrow` has to keep the throwing behaviour when a column is missing, not return -1 the way the plain `Cursor` lookup would. The `false` flag for `getAll` and the `true` flag for the writes must stay where they are. No other files change. Other DAOs or callers probably use the same unclear helpers and should be switched the same way, and the build needs the Room runtime and coroutine artifacts available by these names. I still need to check the build setup for that.

Tests should pin down the following:
- `insert` followed by `getAll` returns the row with the right id and timestamp.
- `deleteAll` empties the table and completes with Unit.
- A failure inside a write leaves no partial change behind.
- Cancelling the coroutine during `getAll` stops the query through the signal.
- A query result missing the id or timestamp column fails loudly instead of reading the wrong column.